The null checks in ArrayShuffler.shuffle and in other classes go through the helper class W6.i_2, whose method names (g, f, h, c, k) say nothing about what they check. They should call Kotlin's standard Intrinsics null checks by name, so readers can tell what each guard does.

Right now shuffle starts by calling i_2.g on the input array under the label "<this>". After Arrays.copyOf it calls i_2.f on the copy under "copyOf(...)". From how these calls are used elsewhere, g and h probably guard parameters and f and c guard returned values. That mapping is an inference, and it still needs a check against i_2 itself. Intrinsics is already imported in this file, so I can call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and drop the W6.i_2 import. I keep the label strings exactly as they are, so any failure message should still name the same thing. I am not rewriting the checks as plain Objects.requireNonNull, because that would change the kind of exception thrown.

Other classes need the same swap. Version also uses i_2.k, which maps to Intrinsics.stringPlus. DictationResultAdapter needs a new import. A test should check that shuffle(null) still throws. It should also check that shuffle leaves the input array untouched, that it returns a permutation of the input, and that empty and one-element arrays come back as equal copies.